Every JavaScript bridge class, CallLog among them, repeats the same boilerplate: a stored browser, a prefixed interface name, and two factory methods that rebuild the object for a child browser. This is noisy and easy to get wrong. Each class should only have to declare its short name.

Today TorsalorCallLog implements JavascriptInterface directly. It keeps a private mBrowser and an INTERFACE_NAME constant. Its getInterfaceName returns mBrowser.application.resources.prefix plus "CallLog". Both getInheritInterface and getNewInterface return a fresh TorsalorCallLog built with the child browser. The same pattern is copied almost word for word into APN, VPN, Gps, MMS, SMS, WiFi, Build, Alarm and Email. The only difference is the name string. I want one shared base class, JavascriptObject, that takes the browser and the short name and owns all of this logic. TorsalorCallLog then only calls super(browser, "CallLog").

The base class has to keep the exact name format, prefix followed by the short name, so scripts that already reference these names keep working. Both child-browser hooks still need to produce an instance of the concrete subclass. Reflection or an overridable factory would do that, and I still need to settle which. Subclasses with their own members, like WiFi, must keep them. The registration code that consumes JavascriptInterface probably needs a look. A test should check that the registered name and the instance types returned for a child browser match the current behaviour.